The repeat-playback logic in PlaybackFragment is written against unclear short names for the reactive types and operators, such as `o`, `r`, `c_2`, `e_2` and `g_2`, with methods like `d()`, `g()`, `a()` and `c()`. Nobody can tell what the timer, repeat and subscription code does without a lookup table. I want it written with the reactive library's real public names, matching the other files that are moving the same way.

Behaviour must not change. Audio still plays one second after resume. When repeat is enabled, it still repeats after the repeat delay. Everything still stops on pause.

In onResume the fragment builds a one-shot timer, `o.d(1L, TimeUnit.SECONDS)`. When `isRepeatEnabled()` is true, it passes that timer through `g(...)`, a function whose `a` method takes the completion stream and calls `a(getRepeatDelay(), TimeUnit.SECONDS)` on it. It then subscribes with `c(...)`, using a consumer whose `a(Long)` calls `getAudioPlaybackManager().play(null)`. The result is stored in `repeatSubscription`, and onPause calls `d()` on it after a null check. From the shapes and the surrounding comment, these map to RxJava 2. `o` is `Observable`, `r` is `ObservableSource`, `g_2` is `Function`, `e_2` is `Consumer` and `c_2` is `Disposable`. The operators are `timer`, `repeatWhen`, `delay`, `subscribe` and `dispose`.

The risk is picking a name with different meaning, so I check each operator against how it is used. `o.d` has to be `timer`, not `interval`, or the non-repeat branch would play over and over. The call on the completions stream has to be `delay`, the only fit for "repeating after the repeat delay". I keep the `Function<Observable<Object>, ObservableSource<?>>` signature so `repeatWhen` accepts it. I also keep the null check in onPause, since each resume replaces the field. I could swap the Rx chain for a Handler, but the other files are standardising on `io.reactivex` too, so renaming in place is the smallest faithful step. The build probably needs a look to make sure the project depends on RxJava 2 under its normal package names.

A test should drive onResume with a test scheduler. Nothing should play before one second, and one play should happen at one second. With repeat disabled, no further plays should follow. With repeat enabled, plays should recur. The repeated timer probably re-arms its one second after each delayed completion, so the gap should be the repeat delay plus one second. After onPause, no further plays should occur.